The core file utility class carries an awkward numbered name, FileUtils2, which is confusing when no plain counterpart is wanted. It should be renamed to the conventional FileUtils, and every caller across the group, favorites, recent, location-bar and modify-detector code should keep working unchanged.

Right now the helper class in com.qihoo.yunpan.core.util is declared as FileUtils2. Callers import it by that name and call its static members through it: downloadAndOpen, playMusic, isInExtensionList, getFileExtension, getFileName, getFileCategory, and the extension lists. Here, GroupMainActionCallback uses it in the type == 4 branch to download and open the clicked node. The class also qualifies its own members with FileUtils2 in several places. The rename is purely about naming. No behaviour should move, so I keep every method signature and argument order exactly as they are.

Java needs the public class name to match its file, so the source file moves to FileUtils as well. Every import and qualified reference then has to switch over, including the self-references inside the class. I assume no separate FileUtils already exists in that package, and I still need to check, because otherwise the rename would collide. The check that matters is a clean compile with no FileUtils2 references left anywhere. A quick manual test of opening a file and playing audio would confirm the dispatch paths still work.